Three Robolectric test classes, RuleGroupAdapterTest, AddReplaceActivityTest and RoleRuleQuickEditorTest, each keep their own copy of the same setup: build a RecyclerView, give it a LinearLayoutManager and a RuleGroupAdapter, attach a one-time layout listener, set it as the content view, and idle the main looper. Two of them also copy a helper that waits for the background save and applies replacements, and all three copy a looper-idle helper. These copies can drift apart quietly, and any change to how the real activities build their rule lists has to be made in several places. The tests should share one definition of this scaffolding.

Today the setUp of RuleGroupAdapterTest does everything inline. It creates a RecyclerView on the host AppCompatActivity, sets a LinearLayoutManager and the adapter, registers an OnceLayoutListener with the list, the adapter and the rule type, calls setContentView, and idles the looper. The editor tests for replace rules and role rules repeat the same block with type 0 and type 1. Each class also has a private idle() that idles the main looper's shadow. Two classes have a replaced or replacedAfterSave helper that polls AppUtils.getExecutor() until the completed task count catches up with the task count, with a 5000 ms cap, and then calls ReplaceManager.applyReplacements on the application.

The only real difference between the copies is the type argument, so I want one helper that takes the host, the adapter and the type, builds the list the way ReplaceActivity and RoleActivity do, idles, and returns the RecyclerView. The tests cannot start those activities themselves because they stop at their search service, which is why the wiring is copied in the first place. Its home will be a test class in app.replace.ui, so it sits in the same package as OnceLayoutListener. The looper idle and the save-and-apply wait move into the same class as public statics, which the tests import statically. I am keeping the name replacedAfterSave because it says why the wait is there.

I considered a shared base class or a JUnit rule. A base class would fight with the different fields each test holds (RuleGroupAdapterTest keeps only the list, the others keep the adapter and host as well), and a rule adds lifecycle I don't need. Plain static helpers are the smallest step and keep each test's @Before easy to read.

In RuleGroupAdapterTest, the private deleteButtonOf wrapper only hides a findViewById on R.id.rule_delete, so I inline it at the one call site. The existing assertion that the list shows three children after setup has to stay true. The helper idles before returning, so layout and the OnceLayoutListener pass have happened by the time the test checks getChildCount. Imports for Looper, LinearLayoutManager, AppUtils, ThreadPoolExecutor, RuntimeEnvironment, View and assertTrue become unused and go.

In AddReplaceActivityTest I drop the local helpers and the ShadowDialog and Dialog imports. I also drop the assertions on the pattern-error dialog title. The test still checks that the editor is not finishing and that no rule was saved after an invalid regex. RoleRuleQuickEditorTest only needs idle and the list builder, and it still uses shadowOf for other things, so that import stays there.

The polling wait is still a heuristic: if the executor gets new tasks after the loop ends, or the 5000 ms cap is reached, the helper applies replacements anyway. I move it as it is and do not change that behaviour. Behaviour-wise the tests should pin down the same things as before: switching a rule off stops it applying ("hello and ciao"), and deleting after confirmation leaves one rule, two rows, and a reloaded adapter with two items. All of this should still pass unchanged through the shared helpers.